On the guide screen, retrying after a failed first load leaves the list hidden, and a later pull-to-refresh spins forever. A failed load-more leaves its loading row at the bottom, and scrolling never asks for more again. After an error, retry and paging should work normally.

When the guide request succeeds, the code clears any leftover error view and appends the results. It never makes srl_guide visible again, though the error path probably hid it, and it never stops the refresh spinner. So after a retry the list stays hidden, and a later pull keeps spinning. I'll make the swipe layout visible and end refreshing right where the alert is removed. In onServiceCallbackError, a failed load-more leaves the null placeholder at the end of guideGroups, and the adapter's isLoading stays true. I'll remove that trailing null, notify the removal and call setLoaded. The check for a trailing null keeps a failed first load or a failed refresh from touching real rows.

setLoaded alone isn't enough. The adapters set isLoading only after calling onLoadMore, so a request that fails at once would have its reset undone. In the adapters I'll set the flag before the call. Notice, notification, query and arrangement have the same error-path bug and get the same fix. The tests should pin two things. A failed load-more followed by scrolling should still reach 22 items. A retry after a failed first load should leave the refresh layout visible and not refreshing after a pull.